The chat jobs tests have two weak spots. First, the quit test checks that quitting from the dialog returns to ActivateActivity, but it never checks what happens once that home screen is actually up. It should confirm that the floating panel service is gone after returning home. Second, the shared `home(...)` helper is flaky. A command from the child's device can arrive after the home screen starts but before its LOGIN reply comes back. When that happens, the add tile ends up in the middle of the strip and later assertions fail at random. The helper should open the home screen only after those pending commands have been received.

The helper `home(me)` calls `signIn(me)` and then builds and sets up ActivateActivity right away. After that it waits until the child has received at least two `switchModel {"model":0` messages and `ResourceDataUitl.userlist` has more than two entries. The child's device sends its `switchModel` CMDs to this phone when the family is made. Those messages reach this phone whenever the relay delivers them. If one lands between the home screen starting and its LOGIN reply, the add tile ends up in the middle of the strip. That is a timing race in the test setup, not a behaviour I want to assert on.

My fix is to make the helper wait until everything already queued for this phone has been consumed, and only then open the home screen. I take the phone's `gotyeUid` and wait until the relay shows at least one `switchModel ` message delivered to it. I register a BroadcastReceiver on the application for EMChatManager's CMD broadcast action, and it counts incoming CMDs. The receiver goes in before `signIn`, so no early delivery is missed. After sign-in I wait until the count is at least the number of messages delivered to that uid, and then build ActivateActivity. Counting the broadcasts is more direct than sleeping or polling some UI state. The receiver stays registered after the helper returns. That probably does no harm, because it only increments a local counter.

In the quit test I currently only read the class name of the next started activity. Instead I will keep that Intent and build ActivateActivity from it with `setup()`. Then I assert that FloatWindowService is no longer running, which pins down that the home screen removes the panel. The existing `assertService(false, MsgSevice.class)` check and the teardown of `keepAlive` and `panelService` stay as they are.